The payment client's method names do not match what the methods do. A method called as a status query actually creates an Alipay order. One named as a signature check actually creates a checkout. One named as a payment notification actually fetches a contract checkout id. The facade and account API have the same problem, using names like login, register, updateProfile and uploadData for payment calls, and several interface parameter names are wrong too. Callers cannot tell from a name what will happen. Every layer should use names and parameters that describe the real operation.

In CheckoutPayment, the methods that implement WechatPayApi carry names unrelated to their bodies. queryOrderByParams, verifySignature and notifyPayment each call listener.onFinish(), add a "token" entry from getToken() to the map, and send a different payment request. queryOrderStatusLegacy logs "fetchContractCheckout >> orderId", so it plainly fetches a contract checkout. queryOrderStatus takes a checkoutId, and its caller in PayServiceImpl is fetchContractCheckoutByAlipay, so it is really the Alipay order creation. One layer up, PayServiceImpl forwards from account-style names such as loginLegacy, registerAccountOld, updateProfile and uploadData, which only deepens the confusion.

I am going to rename everything across the three layers to one consistent vocabulary: createAlipayOrder, createAlipayOrderFromMap, createCheckout, fetchContractCheckoutId and its legacy variant. The same operation then reads the same in AccountApi, DiscountCore's implementation and WechatPayApi. I considered adding correctly named methods that delegate to the old ones, but that leaves the misleading names on the interfaces. The old names are not descriptive enough to be worth keeping for compatibility. The method bodies stay exactly as they are; only names change.

The interface parameters need fixing as well. createPayRequest takes a checkoutId, not a tradeNoType. The deprecated legacy signatures should use skuId, consigneeName, mobile, address, receiveTime, remark and groupStyle so they line up with the implementation. In AccountApi, the class comment describing which deprecated method adds which parameters must be updated to match. Any other callers of the old names in the project still need a look. A test should check that each facade method forwards to the matching payment method with its arguments unchanged, and that the map-based calls still add the token.